The feed post list in the feed details screen has several display bugs that show up as cells are recycled while scrolling, plus one tap bug. Tapping a photo tile always opens the media viewer at the same default spot instead of the tapped photo. A comment icon can stay greyed out on posts where commenting is allowed. "View all" can appear on posts with three or fewer photos. The area card can stay hidden. The mute icon can be missing when a video sits in the photo grid. Shared posts can lose their caption. Each post should show its own state, and taps should open the right photo.

The click handlers on photo1Frame, photo2Frame, ivFeedPhoto2 and photo3Frame all call photoClickCallback with the full feedMediaList and index -1. A comment above them describes this, but the viewer then has no idea which tile was tapped. The fix is to pass each tile's position: 0 for the first tile, 1 for the second frame and its image view. The third tile is the exception. When there are more than three items it carries the image_overlay and the "view all" label, so it opens at 0. Otherwise it opens at 2. I am updating the comment to say this, since the old one describes behaviour that is going away.

Most of the other faults are recycling bugs. The view holder is reused, and several branches set a view state on one path but never reset it on the other. ivFeedComment gets a MULTIPLY color filter with farwideSeparatorColor in one branch, and nothing clears it otherwise, so a recycled cell can keep the grey icon. An else that calls clearColorFilter fixes that. cardCircularViewHolder is set to GONE when there is no area info, but the else branch goes straight to populateAssociatedAreaCardView without making the card visible again. tvViewAll is made VISIBLE when feedMediaList.size > 3 and is never hidden for smaller lists. Each of these gets its missing reset.

The shared-feed album block checks the caption length on feedData but then reads the caption text from sharedFeedData. A shared album whose outer post has no caption would drop the inner caption. An outer post with a caption but an empty inner one would set empty text. The check should read sharedFeedData, the same object the text comes from.

The mute icon is harder. Filling a later photo slot hides ivMutePosts, so a video in slot one can end up with no mute control. I could track which slots hold video while the slots are filled, but that means touching every branch. The overlay already marks videos by setting the slot's foreground. So after the slots are filled, I check the first min(size, 3) of ivFeedPhoto1..3 and make ivMutePosts VISIBLE if any of them has a non-null foreground. Two details matter here. The check has to run before ivFeedPhoto3 gets the "view all" overlay, or a plain photo grid with more than three items would count as having a video. And taking only the shown slots keeps stale foregrounds on hidden slots from counting. Since a recycled slot can also keep an old foreground, I still need to check whether the filling code resets foreground on image slots. If it doesn't, this check can give false positives.

I also want to confirm that the photoClickCallback receiver treats the index as a start position, and that 0 with the full list is right for "view all".

Tests, probably with adapter-level UI tests, should cover these cases:
- tapping each tile passes 0, 1 or 2
- the third tile passes 0 when there are four or more items
- tvViewAll is hidden after rebinding from a four-item post to a two-item post
- the comment filter is cleared on rebind
- the area card shows again after a post without area info
- a shared album uses the inner caption
- the mute icon shows when a video is in any visible slot